The view-model factories resolve their dependencies from the Koin scope through a method called `a`. That name says nothing about what the call does, and it does not match the Koin API. These lookups should read as ordinary Koin scope retrieval, so the factories are easier to follow and maintain. Every factory must resolve exactly the same instances as it does today.

In this factory, each dependency comes from `scope.a(kclass, qualifier, parameters)`:
- `ConstantsStore` is unqualified.
- The `ParsingMapper` is fetched under `TelteRexModuleList.viewStateReducerKey`.
- The `EventMapper` is fetched under `navigationReducerKey`.

All three results are cast and passed to `PaymentPickerViewModel`. The lookup itself is fine; only its name hides the intent. The same pattern appears in several other factories that change alongside this one, including the add-funds, settings/wallet, QR code and balance/auto-reload ones. I plan to switch these calls to `scope.get` with the identical three arguments.

I am deliberately keeping the explicit `Reflection.getOrCreateKotlinClass(...)` form and the null or provider third argument. That way qualifiers, parameter providers such as `TransactionParamsProvider`, `BooleanProvider` and `ListsProvider`, casts and constructor argument order all stay exactly as they are. Some calls in these files still go through `scope.a`, for example the `PaymentCardManager` lookup here. Those still need a look to decide whether they should move too. I should also confirm that `get` on `Scope` accepts this exact signature.

A test should pin down three things:
- Each factory still builds its view model with the same instances as before.
- Qualified lookups still pick the mapper registered under the matching key.
- Parameters still reach the parsing mapper in their original positions.